The workouts client can link and migrate connectable apps, but it cannot fetch the list of workout categories or delete a workout on the server. The app needs both: screens have to show category names and filter by enabled categories, and users have to be able to remove a workout they logged. Please add both operations to the workout API so the rest of the app can use them.

WorkoutClient implements WorkoutApi and builds each request through call() with a TortevoUrl. It already handles connected apps and the linking and migration attempts, which post to paths that are formatted with a server code. Nothing in it reads categories or deletes a workout, so the task classes that need these operations have nothing to call. I am adding two methods to the interface and implementing them in the client in the same style. The categories() method does a GET on a fixed categories path, verifies the response, and deserializes the body with the existing ObjectMapper using a TypeReference for List<Category>. The existing connectable-apps methods probably parse lists the same way. The deleteWorkout(int) method formats the workout path with String.valueOf(workoutId), issues executeDelete() and verifies the response, and it returns nothing.

Callers should own the filtering and mapping. LoadEnabledWorkoutCategoriesTask keeps only the categories where isEnabled() is true, and the name-lookup use case builds an id-to-name map. That keeps the client a thin transport layer. If verify() rejects a response, its exception propagates, and I leave that as it is. The executeDelete() call on Call and the Category model still need a look. A test should check that the GET hits the categories path and that a JSON array becomes Category objects. It should also check that deleting id 42 sends a DELETE to the formatted workout path, and that a failed response surfaces as an exception.